The quote editor screen does not build against the libraries it uses. Its confirmation dialogs, its colour picker calls and its colour-strip scroll tracking use short, unclear method and class names instead of the real AppCompat, RecyclerView and colour-picker APIs. The image panel overrides hooks by names that the panel does not declare, and one listener interface is imported from the wrong package. The exit button on the top bar also does nothing when tapped. The screen should compile, show the same dialogs and pickers as intended, and let users leave the editor from the exit button.

Right now the activity builds its exit and delete confirmations with a class named androidx.appcompat.app.b_2.a_2 and calls g, m, h, j, p and r on it. Every colour-picker launch goes through com.jaredrummler.android.colorpicker.c_2.j() followed by a chain of single-letter setters. The colour strip's scroll listener asks its LinearLayoutManager for f2() and Z1(). None of these names mean anything to a reader, and they do not match the public APIs those libraries offer. The screen can't be compiled or maintained as it is.

The intent is easy to read from how each call is used, so I map them one to one. In the exit dialog, g carries the question text, m the primary "Update/Save" action, h the "Exit" action, j a do-nothing "Cancel", and r shows it. That gives setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show on AlertDialog.Builder. The delete dialog also calls p("Delete") ahead of the message, which is the title, so it becomes setTitle. In the scroll listener the two values are stored as lastVisiblePosition and firstVisiblePosition, so they become findLastVisibleItemPosition and findFirstVisibleItemPosition.

The colour-picker chain is the same everywhere: an integer id, then 0, then false, then the saved PREF_COLOR defaulting to #302e2f, then false, then the activity. I read these as dialog id, dialog type, allow presets, initial colour, show alpha slider, and show, which fits ColorPickerDialog.newBuilder(). The dialog type of 0 is probably the custom-picker type, so I use ColorPickerDialog.TYPE_CUSTOM rather than a bare 0. The ids matter most. Each launch site keeps its own number: text 0, template chooser 1, the other openColorPicker 2, background 3, image 4, stroke 5, shadow 6, gradient 7, shape 8, frame 9, and texture's clearBorder 10. The result callback presumably switches on these ids, so any slip would send a picked colour to the wrong target. I keep each id exactly where it is now.

The TransformPanel anonymous subclass overrides onClose, onRelayout, onImageUpdated, onCropApplied and onMoveDown/Up/Left/Right. I rename these to closePanel, relayoutBitmap, applyBitmap, cropImage, moveBottom, moveTop, moveLeft and moveRight, which is what the panel is meant to declare. This needs a check against the TransformPanel class itself. A wrong name here still compiles if the method isn't abstract, and then it silently never runs. The bodies stay as they are: move by 5f on the selected item, swap bitmaps, post the crop bitmap sticky on EventBus. ItemActions moves its import to app.ui.listener next to ToolListener. I'll confirm that class really lives there and remove any stale references to app.actions.

The exit button is separate. Only exportButton is registered with the activity as its click listener, so tapping exitButton does nothing. I register it the same way. The activity's onClick still needs a look to confirm it routes exitButton into the save-or-exit prompt instead of falling through. I also need AlertDialog and ColorPickerDialog imports, and the layout must really define exitButton.

For testing, an instrumented check should confirm that tapping exit shows a dialog with the Update/Save, Exit and Cancel buttons, and that delete shows the "Delete" title and message and removes the entry and its canvas child together. Each colour entry point should open a picker with no presets and no alpha slider, and the chosen colour should land on the matching target. Checking the image and gradient ids at least would catch a swapped number. Dragging the colour strip should update the first and last visible positions.